Across the app, logging calls and RxJava types are written with their full package names inline, such as timber.log.Timber.e(...), rx.Observable and rx.Subscription. This is noisy and inconsistent with how every other class is referenced through imports. Every call site should use the short names through ordinary imports instead. Behaviour, log messages and levels must stay exactly as they are.

In EditPresenter, logError calls timber.log.Timber.e with the fully qualified name, and loadBarcode declares its observable as rx.Observable and calls rx.Observable.just for the new-barcode case. The code works, but the qualified names clutter the lines and set this file apart from its neighbours, which import their dependencies. I want Timber and Observable imported once at the top and used by their short names. The same cleanup applies to BarcodeListPresenter (Timber, Observable, Subscription), LoggingSubscriber, the web view client and callback, BarcodeUtils, BarcodeListFragment, the action mode callback and MainPresenter, so the convention is uniform.

This is a purely textual change. Each message string and level (d, e, w) stays the same, and the isNewBarcode branch still chooses between the empty barcode and the repository call. The one thing to check is name clashes: if any touched file already imports another Observable or Subscription, for example an Android or RxJava 2 type, the short name would resolve wrongly or fail to compile. A clean build is the real test. No new unit test is needed beyond the existing ones still passing.